In the Swing demo window, the button for transferring list files to the device does nothing when clicked. Its action handler is empty, so nothing can be sent from the GUI. The console test can already do it. Clicking the button should transfer the lists, using the chosen setup file and list folder. It should then confirm success or show the error message in a dialog.

The btnSaveList handler in DemoDFComApp is an empty actionPerformed. The console Main already exercises dfController.writeLists. It passes the .aes setup file path as the first argument and the list directory as the second. In the GUI those two values come from txtSetupFile and txtListPath, so I can reuse the controller call and don't need anything new. One catch is the folder path. The chooser returns a folder with no trailing separator. From the note I'm leaving, readListData probably appends the list name directly to that path. So I append File.separator before passing it. Otherwise the file name would be glued onto the folder name.

writeLists can throw IOException, and it probably also throws DFError. I catch both and show the message in a dialog titled "Fehler". On success the dialog says "Übertragen der Listen erfolgreich.", the same text the console prints. The button starts disabled, so it is presumably enabled elsewhere once the prerequisites are met. That still needs a look. This also means importing java.io.IOException and updating the class comment. To test, pick a folder without a trailing slash and confirm the lists are found. Also check that a missing setup file gives an error dialog, not an uncaught exception.